Server responses are decoded through two parallel entry points on ResponseParser, with fromJson2 used in the user-info screen and many other screens. We want all screens to decode responses the same way, so parsing behaviour, including failure handling, is consistent and has one place to maintain.

In UserInfoActivity, fromJson2 turns the profile response into a MusUsersEntity, which is assigned to user before ensureLoadPage runs. It also turns the save-profile response into a ResultMessage whose getType() is compared with "Success". The same fromJson2 calls appear in order lists, withdrawals, password reset, repairs and other screens. I plan to move all of them onto ResponseParser.fromJson so only one decoding path remains. I am not adding a third helper or keeping both.

The risk is any difference between the two methods. I still need to check how fromJson handles bad or empty input and whether it maps the same field names and date formats. The save path here calls result.getType() with no null check, so a null return would now crash where it may not have before. Some screens, like ResetPasswordActivity, do check for null, but the others need the same look. A test should parse a sample profile payload into MusUsersEntity and a "Success" ResultMessage, and confirm the fields match what the screens read.